The followers data source imports Firestore, Task and RxJava types under short aliases such as g_2, h_2, j_2 and b0_2. Signatures like fetchUsers returning g_2<...> are hard to read and review, and the meaning of the names is unclear. The sibling Firestore clients use the same aliases. The aim is to have these files refer to Single, SingleEmitter, Task and QueryDocumentSnapshot by their real names, with no change in behaviour.

At present FollowersSource aliases QueryDocumentSnapshot as b0_2, Task as j_2, Single as g_2 and SingleEmitter as h_2. Those aliases appear in fetchUsers, which creates the Single, in the queryFollowers emitter parameter, and in both parameters of onFollowersResult. The names carry no meaning, so a reader has to go back to the imports to learn that fetchUsers returns a Single. I plan to import the types plainly and write the real names at each use. Renaming the aliases to something clearer would still leave a second name for each type, so that isn't worth it. Nothing in the file appears to clash with these names, so an alias adds nothing.

The same pattern appears in FollowingSource, in the comment clients (add, delete, fetch) and in FirestoreFollowClient. Some further files probably share it too, and I'll sweep them all together so the code base stays consistent. Kotlin aliases only exist at compile time, so the types and behaviour stay identical. No new test is needed. A clean build and the existing tests should pass unchanged, which confirms that no reference to an alias remains.